The authentication list adapter has three problems. It builds its own Volley request queue every time it is constructed, which wastes threads and cache and bypasses the queue the rest of the app shares. Recycled rows can keep the school label hidden when they are reused for a different user. And the follow/unfollow response handlers log the response message before checking that the response is non-null, so a null response crashes the app. The list should reuse the app-wide request queue, show the school label reliably, and survive a null response.

Right now the constructor calls Volley.newRequestQueue(context). That means every new AuthenticationListAdapter gets its own queue, with its own dispatcher threads and disk cache. The app already exposes a shared queue through ApiUtils.getRequestQueue(), so I'll switch to that and drop the Volley toolbox import. I still need to check that ApiUtils sets up that queue before this adapter is constructed. If it's created lazily from an application context, this is fine.

In getView, the holder is reused across rows. The extinfo loop probably hides schoolTextView for some users, perhaps when the field is missing or empty, and nothing ever makes it visible again. A recycled row then keeps the hidden state from the previous user. The fix is to reset it to View.VISIBLE before the loop and let the loop hide it again where the data calls for that. That matches the usual reset-then-apply pattern for view holders.

In the two onResponse callbacks, for relationship 1→3 and 2→0, Logger.logInfo(response.getMessage()) runs before the null check. The check is already there, so that line just goes inside the guarded block. I'm keeping mProgressDialog.dismiss() outside the guard so the dialog always closes. The guard also covers a null message, which is fine because the log only matters when there is a message to show.

Tests should cover a few things. A null EntityWrapper passed to either listener should not throw and should still dismiss the dialog. A row that hid the school label, when rebound to a user whose data doesn't hide it, should show the label. And constructing several adapters should not create extra request queues.